The shared screen-configuration holder in cn.lorrolix.frame uses one-letter fields (b, c, j, l…) and an opaque class name. Readers of GameScreen and other screens can't tell that they mean stage size, safe insets or the test-build flag. Give them descriptive names without changing behaviour.

GameScreen reads the holder twice. It reads nn.c to find the stage-space y that places gameBg's top edge, converted into root's local space. It reads nn.l to start the LevelModel paused. Going by the class's own comments, c is the stage height (1280 on the design, more on a taller window) and l is the test build flag. Nothing in the call sites says so, which makes every screen harder to follow. Adding comments at each use would leave the names opaque, so I'm renaming the class and every field to what its doc comment already describes. The same goes for width, the four safe insets and the prefs prefix.

Because these are public static fields, every reference across the Java and Kotlin sources, plus the comments that mention nn.l or nn.c, has to move in the same step. Otherwise the build breaks. This is a pure rename. The values and defaults (720, 1280, "bubble") stay as they are, and so does the >1280 logic elsewhere. The compiler is the real check. A quick smoke run in test mode should still start the level paused and place gameBg as before.